The calculator's tests leave three behaviours unpinned, so a regression in any of them would go unnoticed. A refresh should ask the server for fallback entries for the left shoulder, and the picker's later request should send back only the usable ones; entries with no event are dropped. A picker whose request is refused because the server no longer knows the session should tell the user a subscription is needed, not show a generic failure. A value bet, which has one leg, should put the whole total on that leg and report the bet's own value as its profit.

At present the calculator tests cover surebets only. The fixture always opens the first seeded surebet, and its seeded odds carry no fallback entries, so nothing shows what the view model does with them. The fixture also keeps the API client private, so a test cannot end the server-side session after the view model is built. I need fallbacks in the seed, a way to choose the bet type when opening, and access to the API client.

In the fixture I make `api` public and give `open` a `kind` parameter that defaults to `BetType.SUREBET`, so the existing tests keep working unchanged. The seeded odds get a `leftFallbacks` array with two entries for `b-101-l`. One has event 777 and key `key-x`. The other has event 0 and key `key-y`, and it should be dropped.

The fallback test waits until the first leg's coefficient reaches 2.3. It checks that the first `GET bets?` request carries `leftShoulderWantFallbacks=true`, then selects shoulder 0 and waits for the picker to stop loading. The last bets request must ask for all coefficients and end with `&leftShoulderFallbacks=b-101-l%3A777%3Akey-x`. Requiring the string to end with only that entry pins the encoded betId:eventId:betKey form and shows that the entry with event 0 is left out. Passing the query as the assertion message makes a failure readable.

For the refused picker I open a signed-in calculator with auto-refresh off, so no background refresh competes with the picker. I then call `logout` on the API client inside `runBlocking`. The local token stays, but the server refuses it, which is the real case. After `selectShoulder(0)` the picker's error must be `ConnectError.NEEDS_SUBSCRIPTION`.

The value-bet test opens the calculator signed out, on `BetType.VALUE`. It pins four things: the fixed leg is `LEG1`, the single display leg is `v-301`, that leg's stake is 100, and its income is 240 (100 at 3.4), compared with a small tolerance. It also checks that `profitForAll` is 4.1, the bet's own value and not a computed spread. These expectations probably match the current behaviour, but whether the seed already holds a value bet `v-301` at 3.4 with value 4.1 still needs a look.